The deferred dispatch for `WebViewClient.onReceivedHttpError` is hard to read and maintain. It refers to Flutter's messaging types by unclear single-letter names such as `c`, `b` and `a`. Its local types and helper calls also don't match the names the surrounding web view handlers are moving to. Anyone checking how the callback reaches Dart has to guess what each piece is. Behaviour must stay the same: the same channel name, the same four arguments in the same order, null arguments rejected before anything is sent, and no message sent for a client the instance manager doesn't know.

Case 0 of `run()` takes a client, web view, request and error response. It null-checks all of them and casts the API's registrar. If the instance manager doesn't contain the client, it builds a "missing-instance-error" and sends nothing. Otherwise it builds a codec and sends the four objects, in order, on the `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedHttpError` channel through a `ReplyAdapter`. The logic is fine, but the vocabulary isn't. The messenger is typed as `io.flutter.plugin.common.c`, and the channel is `b` with a send method `a`. The client comes from `WebViewClientHost`, while the API that owns it is `WebViewClientApi`. The registrar is cast to `WebViewRegistrar` but stored as a `PigeonRegistrar`.

I want to fix the names, not restructure the code. Other message handlers, such as `MultiChannelHandler`, `WebViewHandler` and `CallbackDispatcher`, are moving to `BasicMessageChannel.MessageHandler`/`Reply`, `onMessage`, `reply.reply`, `DetailedException` and plain `java.util` list helpers. This case should use the same terms so the Dart-facing pieces read as one protocol. That means `BinaryMessenger`, `BasicMessageChannel` with `send`, `WebViewClientApi.Client`, a `WebViewRegistrar` local, `java.util.Arrays.asList` for the payload, and a descriptively named callback. A larger refactor, such as pulling the containment check into a helper, would touch behaviour I'm not trying to change here.

The channel string, the argument order in `objArr`, and the `getClass()` null checks before any send must stay exactly as they are. In the missing-instance branch, the error is now built through `kotlin.ResultKt.createFailure` with a `DetailedException`. That result isn't handed to the callback, so it still needs a look to decide what should happen to it. The other dispatcher cases and the handler classes need the same renames. A test should cover three things. First, a known client produces exactly one message on that channel with the four arguments in order. Second, an unknown client sends nothing. Third, a null argument throws `NullPointerException` before any send.